When the active call switches to another conversation, there is no clear way to retarget the ongoing-call notification. Callers should be able to point it at a given conversation whether or not the service is running, so tapping it opens the right call. The notification's tap intent should also use the SDK implementation's call-activity intent action.

Today the companion object only offers `start`. It puts `conversation_id` on the service intent and calls `startForegroundService`, and `onStartCommand` then calls `startForeground`. The tap intent is built with `carealot.callIntentAction`. It is wrapped in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, so there is only ever one PendingIntent and its extras get replaced. That means posting again with a new `conversation_id` already retargets the tap. What is missing is an entry point that says "retarget" instead of "start". I also need to move the session provider import to `CarealotImpl`, keeping the `SessionProvider` alias so the rest of the file reads the same. The action then comes from `callActivityIntentField`, since the old field is probably not on that type.

I'll add an `update(context, conversationId)` that simply delegates to `start`. The start path already handles both cases: if the service is not running it starts it, and if it is running, `onStartCommand` runs again with the new extra. It probably posts the notification again through `startForeground`, but I still need to check that. A separate notify-only path would duplicate notification building and would still need the service alive to own the foreground notification. Because update goes through `startForegroundService`, it carries the same rule that `startForeground` must follow soon, and `onStartCommand` already does that. A test should call update twice with different ids and check that one notification remains, that its tap intent carries the latest `conversation_id`, and that it uses the `callActivityIntentField` action.